When the BuildCraft tank mod is present but the utility block is switched off in the config (block.utility=0), start-up still tries to create the liquid loader and unloader items for a block that does not exist. With the tank present and the utility block disabled, start-up should still add the tank cart and its related recipes but create no liquid loader or unloader items, so players don't get items that place nothing.

Right now, once the tank block is detected, the code checks only whether itemIdUtilityLoaderLiquid and itemIdUtilityUnloaderLiquid are greater than zero before calling EnumUtility.createItem and adding the recipes and names. Those ids are drawn in load() whether or not the tank is found, and probably whether or not the utility block is enabled. So with block.utility=0, blockUtility is null, yet the loader and unloader items still get built. Those items place the utility block, so that is wrong. Adding a blockUtility != null check to both guards fixes it where the items are made. Resetting the ids in load() would also work, but it would spread the dependency around. The tank cart recipe and whatever else sits outside these two blocks stays unconditional.

A test should load with block.utility=0, register a BlockTank, and tick once. It should then assert that blockUtility is null, that the recipe list grows by exactly three (the tank cart, its undoing recipe and the tank detector), and that EnumUtility.LIQUID_LOADER.getItem() and LIQUID_UNLOADER.getItem() both stay null.